The query that reads the cloud app-settings table hands its rows back as a generic list-item type rather than as the settings row the table actually stores. Callers that theme each screen before inflating it expect the settings entity, with its colours, text sizes, styles and URLs, so the two do not line up. I want this query to return the settings rows themselves, in cursor order, so screens read their look from the real table type.

Right now AppThemeQuery is a Callable of a ListItem list. It opens a cursor through DBUtil.query against the DAO's database, looks up every column index once before the loop, and builds one ListItem per row from positional reads. The rows come from cloudappsetting_table, and the AppSettings entity now describes that table, with fields like appName, themesName, logoUrl, backgroundImageUrl and the title bar and footer settings. Keeping ListItem leaves the query's result type out of step with the entity its insertion adapter writes. So I retype the Callable, the local ArrayList and the per-row constructor call to AppSettings, and I leave the cursor handling, the column-index lookups and the finally-block close alone.

The risk is in the constructor call. Its arguments are positional and most are Strings, so a mismatch against AppSettings' constructor order still compiles and quietly puts a value in the wrong field. I need to check the order against that constructor column for column, and the ints such as titleBarTextSize and titleBarTextStyle must stay in their slots. The comment above the call still talks about the ListItem constructor and needs a look. Callers that read the result, such as screens calling getAll().get(0), must change their element type too. A test should insert one fully populated row through the insertion adapter, run this query, and assert every field comes back under its own name, with distinct values in each column so a swap shows up.